When someone taps a Huawei push notification, the app opens the Huawei notification screen, but the tap probably never shows up as a click in the message centre. Clicks should be reported there just as they are for other channels. The report should carry the message's task code and channel 3, and the screen should close afterwards. Without this, clicks on Huawei devices are missing from click statistics. There should also be a test that proves the whole path works: a tapped notification, through the push manager the app really builds, ends up as a recorded click.

Today's test for KMessageActivity installs a RecordingPushService in PushServiceHolder.pushService. It checks that the activity passes on a message with the right taskCode and channel 2, and that the activity finishes. The Huawei entry point, KWHuaWeiPushActivity, reads its message as JSON from the "quarinex_message" extra. My understanding is that it should pass that message to the configured push service with channel 3. The real service is the PushManager built through PushManager.PushConfigBuilder. It then has to start KPushService with a "key_push_intent" value of 4, and that service sends the click to the message centre. Somewhere on this path the click is probably lost: in the activity's hand-off, in how the manager starts the service, or in how the service reads the extras. I still need to trace each step to find where.

A recording fake like the one in the existing test would only show that the activity calls the service. It would miss exactly the places this path can break: the real manager, the intent it sends, and the service's network call. So I want an end-to-end test. It builds a real PushManager from the application with a plain NoOpPluginCallback handler. A local MerchantServer backed by a JSON fixture stands in for the backend, reached by setting it as the default ProxySelector. I then check what the server recorded under "pushClicks".

Robolectric does not run started services on its own. The test therefore drains the shadow application's started services and runs only the ones whose "key_push_intent" equals 4 through Robolectric.buildService, ignoring any others the manager starts. The report is sent asynchronously, so the test polls: up to 250 rounds of sleeping 20 ms and idling the main looper, stopping once "pushClicks" appears. The test must restore the previous ProxySelector and stop the server in a finally block, so a failure cannot leak into other tests. The uid is an empty string, so reporting must not depend on a logged-in user.

The test should pin down three things. The first recorded click has task code "T-8", taken from the tapped message. Its channel is "3", compared as a string because that is how the server stores it. And the Huawei activity is finishing. The production fix goes wherever the trace shows the click is dropped, and the server fixture and callback helper must exist for the test to build.